Every Robolectric test that boots the SDK repeats the same device setup: it installs the fake Android key store, then initialises Firebase with placeholder options if no FirebaseApp exists yet. The Screen helper, StartApp and several test classes each carry their own copy. Any change to that setup has to be made in every copy and can drift between them. The setup should live in one place that all these tests share.

Right now the Screen init clears ScriptLog, calls FakeAndroidKeyStore.install(), gets the application from RuntimeEnvironment, and initialises Firebase only when FirebaseApp.getApps(app) is empty. The options are a fixed application id "1:1:android:1", api key "k" and project id "p". StartApp, RateAppTest, GeoJobsTest, AnalyticsJobsTest, MainWebViewActivityTest and PushJobsTest repeat those lines almost word for word. The comment about what the platform gives a device app also appears twice. Nothing is broken. The duplication just makes the setup easy to change in one place and forget elsewhere.

I'll add a top-level function in the testsupport package that takes the Application and does both steps in the same order: key store first, then the guarded Firebase init. A top-level function fits better than a base test class because Screen isn't a test class and the tests already use different @Before names. Each caller keeps getting `app` its own way and then makes the one call. Its Firebase and key-store imports go away, except RateAppTest, which still imports FirebaseApp, so I'd check whether it still uses it. The isEmpty guard has to stay, since more than one setup can run in the same process. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.